The wallet network models import Gson's SerializedName under the alias JsonKey. A reader has to find the import to learn which library supplies the annotation, and search or review tools can miss it. Spell the annotation by its real name so these models read like ordinary Gson code, with no change to the JSON keys.

Right now NWWalletListItem, and the wallet models alongside it (NWWallet, NWWalletPayment, NWWalletPaymentResult), import com.google.gson.annotations.SerializedName with an "as JsonKey" alias and annotate every property with @JsonKey. At runtime this is identical to plain @SerializedName, because an import alias only renames the symbol in source. The cost is readability. The alias hides which library is doing the mapping and makes a text search for SerializedName miss these fields. I'll drop the alias and write @SerializedName directly. That is clearer than keeping a project-specific name that readers must look up.

Every key string stays exactly as it is ("network", "evdaDex", "wallet", and so on), and the nullable defaults are unchanged, so parsing behaviour should be the same. The other files that use the alias need the same edit. I still need to check whether any file in the package keeps the JsonKey alias. A round-trip test should confirm that each key still maps to its property, and that a missing key still leaves the value null.